Two cases in MultiTaskRunnable's dispatch forward to opaque static helpers, Futures.g and Actual_androidKt.a, so a reader cannot tell what those posted tasks do. Case 2 should visibly complete its CallbackToFutureAdapter.Completer with a null value, and case 8 should visibly invoke its Function0.

MultiTaskRunnable switches on a case number and casts its single payload. In case 2 it passes a CallbackToFutureAdapter.Completer to Futures.g, and in case 8 it passes a Function0 to Actual_androidKt.a. The names say nothing about the behaviour, and the one-letter name g is probably reused for unrelated things elsewhere. For example, another file's builder method g returns g3. I read case 2 as the completion listener from CameraX Futures, which sets the completer with no value, and case 8 as the body of Compose's postDelayed, which runs the posted block. So I am putting those bodies inline as set(null) and invoke(), each with a short comment. Other runnables are getting the same treatment, such as the AudioSource error callback and the RemoteUtils host calls.

I still need to check that Futures.g and Actual_androidKt.a do exactly this and nothing more, and whether they still have other callers before anyone touches them. A test should show that running case 2 leaves the completer's future done with a null result, and that running case 8 invokes the function once.